Two problems need fixing. Reading back the text or image position policy gives a number one lower than the cell number that setPolicy accepts, so a value read and then written back moves the overlay to a different cell. The timestamp drawn on the output also uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Getters should report the same numbering the setters take, and times should be unambiguous.

In the policy getter, TMW_POLICY_TEXT_POSITION and TMW_POLICY_IMAGE_POSITION are reported as y*3+x from the stored textPositionX/Y and imagePositionX/Y. That is a zero-based cell index, while the comment I'm writing notes that setPolicy takes the one-based cell number y*3+x+1. A get-then-set round trip therefore shifts the position by one cell. I could change the setter to zero-based instead, but that would break every caller already passing 1-based numbers. So the getter adds 1 to match. I should check the setter's parsing to confirm it really subtracts one and splits with /3 and %3. A test should set each cell number through setPolicy, read it back, and expect the same string. The top-left corner and the bottom-right corner are the edge cases.

Separately, the timestamp branch for TMW_DEFAULT_TIME_HOUR_MINUTE and TMW_DEFAULT_TIME_HOUR_MINUTE_SECOND formats with "hh". That gives a 12-hour hour with no AM/PM, so 14:05 shows as 02:05. Switching to "HH" gives a 24-hour clock and keeps the layout the same width. The default branch, which prints the date alone, stays untouched. A test can format a fixed afternoon time through the same pattern and assert that the hour is 14. Any documentation that describes the position numbering or shows a sample time should probably be updated to match.